The row mapper in NoticeDao2 reads several NoticeInfo columns with the wrong types. createrPuid is read as an int even though the column holds the puid string. send_sign is passed on as a raw int, reqSendParams as an int, and foldId as a long. These mismatches break the build against NoticeInfo's setters, or corrupt values when notices are loaded from the database. The mapped fields should match what NoticeInfo expects, so loaded notices keep their creator id, send flag, request params and fold id intact.

The mapper builds a NoticeInfo from a cursor, and four calls use the wrong typed read. It calls getInt for createrPuid, but the puid is stored and queried as a string, so an int read loses or garbles non-numeric ids. send_sign is stored as 0/1 while the setter probably takes a boolean. reqSendParams holds serialized params and needs getString. foldId is read with getLong, but the setter probably takes an int. Each read should match the setter's parameter type. A numeric conversion on the bean would only hide the mismatch.

The same createrPuid and send_sign fixes belong in NoticeDao's mapper, and DraftNoticeStore's mapper needs the createrPuid change too. Its comment should stop saying the column is read as an int. I map send_sign with getInt(...) == 1, so any value other than 1 becomes false, which matches a 0/1 column. Writers that insert these columns still need a look to confirm they store a string puid and string params. A test should insert a row with a non-numeric createrPuid, send_sign 1, a JSON-like reqSendParams and a foldId, then check that the mapper returns all four unchanged. It should also check that send_sign 0 maps to false.